In the gift-pack row holder, the `bind` method stores the current `LiBaoListInfo` item in a local variable called `list`. It is a single item, not a collection, so the name misleads anyone reading the code, especially beside `list.Codes.length`. Please give it an accurate name. Row behaviour must stay exactly the same: title, end time, icon and code rows.

In `bind(int position)` I fetch `adapter.items.get(position)` into a local named `list`. I then read `Game.Name`, `Title`, `EndTime`, `Game.Icon` and `Codes` from it. The value is one `LiBaoListInfo`, and `adapter.items` is the real list, so `list.Codes[i]` reads as if it indexed a collection. I'm renaming the local to `info`. It matches the type name and is short enough that the lines using it stay compact. An equally short name like `item` would clash in meaning with the inflated `View item` inside the loop, so `info` is the better pick.

This is a pure rename within one method. The title concatenation, the substring before the first "T" when `EndTime` is non-empty, the `codesContainer` null check and clearing, and the one code row per entry with its own `CodeCopyListener` all stay as they are. Every use in the method has to change together or it won't compile. The variable is local, so nothing outside `bind` is affected. No new test is needed, but any existing binding test should still pass: same title text, truncated end time, and the same number of code rows as `Codes.length`.